The cart, checkout and bill screens refer to their views by generic binding names such as label1, label2, label9, firstButton, secondButton, button1 and button2. Nobody can tell from the code or the tests what each view shows. On the cart screen, for example, label1 holds the delivery hint and label2 holds the empty-cart text.

Give these views names that say what they hold, and keep the screens behaving exactly as they do now. While at it, drop the stray "Job N:" prefixes from the test class comments. This makes the cart, checkout and bill logic and their tests easier to read and safer to change.

Right now the cart screen's binding exposes the delivery hint as label1 and the empty-cart message as label2. The class comment on UserCartActivity has to spell that mapping out, because the names say nothing. showEmptyState clears label1 along with title and subtitle. CartItemsListener sets label2 to "Your cart is Empty" and makes it visible when the snapshot is empty, and hides it otherwise. CartTest reads label1 for the delivery and min-order hints ("Delivery charges  : ₹30…", "Min Order value : ₹100") and label2 for the empty state. The checkout and bill screens have the same problem with firstButton, secondButton, button1, button2 and label1 through label9.

A comment table is the only thing that explains these names, and it goes stale. I'd rather rename the view ids so the generated binding fields carry the meaning. On the cart screen, label1 becomes delivery and label2 becomes emptyText. On checkout, the buttons become addressButton and nextButton. On the bill, the labels become cartValue, saving, tax, delivery, discount, finalAmount, wallet, payable and loading, and the buttons become offersButton and placeOrderButton. The layouts probably need their ids renamed to match, and I still need to check every code reference. Renaming only in code, with local aliases, would leave the layouts opaque. I'll also drop the needless (View) cast on binding.root in the offer and more sheets, and update the UserCartActivity comment to use the new names.

In CartTest this is a pure rename, so every assertion keeps its expected text. The delivery hint still starts with "Delivery charges  : ₹30". It still reads "Min Order value : ₹100" below the minimum. The empty state still shows "Your cart is Empty" as visible, with a blank title. The banded loop over totals still checks hints[i], deliveryInfoShown and an empty subtitle against the renamed field. The header comment loses its "Job 7:" prefix, and the other test headers lose theirs too.